The favourite-institutions list misbehaves in several ways. Pulling to refresh while a page is still loading does nothing, and a late reply from an earlier request can mix old rows into a fresh list. When a request fails, the pull-to-refresh spinner never stops. The view's background is meant to be a light grey but shows as fully transparent. Institution logos are supposed to be rounded with a fade-in, but they appear square. Refreshing should always restart loading and keep only the newest results, failures should end the spinner, and the background and logo styling should look as intended.

Today `fetchInstitutions` returns early whenever `mFetching` is set, and the refresh-from-top path only resets `mStart`, `mIsEnd` and `mNeedRefreshFromBegin` before calling it. So if a load-more request is still in flight, a pull-down is silently swallowed. Even if I just cleared `mFetching` there, the older request's `onReceived` would still run later. Because `mNeedRefreshFromBegin` is already true by then, it would clear the list and fill it with that stale page, and it would also flip `mFetching` out from under the newer request.

I want each callback to know whether it still belongs to the current request. A counter, `mRequestSeq`, which `fetchInstitutions` increments and captures into a final local, does that cheaply. Both `onReceived` and `onError` bail out when their captured value no longer matches. Any superseded reply, success or failure, then has no effect on the list, on `mFetching`, or on the loading page. With that guard in place, the refresh path can clear `mFetching` before calling `fetchInstitutions`, so a pull always sends a fresh request. Cancelling the old request through the helper might also work, but I can't count on the message layer supporting cancellation. Ignoring stale replies on our side is simpler and doesn't depend on it. An abandoned request still costs a round trip, and that is acceptable.

The stuck spinner comes from `onError`. It resets `mFetching` and picks between Invisible and LoadingFailed based on `mAdapter.getCount()`, but it never tells `mListView` the refresh is over. Adding `mListView.onRefreshComplete()` there fixes it. I should check that the success path already calls it, which it probably does somewhere in the part of `onReceived` I'm not changing.

The background problem is the literal `15921908`. That is 0xF2F2F4 with no alpha byte, so `setBackgroundColor` receives a fully transparent colour. Writing it as `0xFFF2F2F4` keeps the same grey and makes it opaque.

For the logos, the options builder calls `.displayer(...)` twice. The second call replaces the first, so `RoundedBitmapDisplayer(50)` is discarded and only the fade runs, which explains the square images. Since the builder holds one displayer, I'll subclass `RoundedBitmapDisplayer` and override `display`. It calls `super.display` to set the rounded drawable, then calls the static `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), 300)`. I'll skip the fade when `loadedFrom` is `LoadedFrom.MEMORY_CACHE`, so rows re-bound while scrolling don't flicker. This needs imports for `LoadedFrom` and `ImageAware`, and I should confirm `Bitmap` is already imported. `getWrappedView()` can return null once the view has been collected; I believe `animate` tolerates null, but that is worth a quick check.

A test should cover several cases. A load-more reply arriving after a pull-to-refresh started must be dropped, leaving the list with only the refreshed page. A pull during an in-flight fetch must send a new request. An error must end the refresh spinner, and a stale error must not change the page state. I'd also verify by eye that the background is opaque grey and that logos are rounded, fading in only when not loaded from memory cache.